With GZIP compression turned on, objects sent quickly one after another over a connection or an object channel can go missing, arrive out of order, or leave the reader stuck. Every object sent should arrive once, in order, whatever the compression setting and however fast they are sent.

With COMPRESSION_GZIP, writeObject calls coStream.finish() after each object and nulls ooStream. The next write then builds a fresh GZIPOutputStream and ObjectOutputStream. readObject mirrors this by nulling oiStream after each object, so the next read builds a new decompressing stream. I think the cause is that the inflater reads ahead from the socket in buffered chunks. When a second gzip member is already waiting behind the first, the discarded input stream has probably swallowed part of it. The new stream then starts mid-data. Separate members per object also cost a full gzip header and trailer each time.

Instead of trying to cap read-ahead, I'll keep one gzip stream open for the life of the link. I'll create it with syncFlush set to true so that ooStream.flush() pushes the compressed bytes out right away. The compressed path then looks just like the uncompressed one, and the special-case block in both read and write goes away. AbstractConnection has the same pattern and needs the same fix. A test should send 20 objects back to back over a connection and 5 over a channel with GZIP, and assert every echoed reply arrives in order.